Several screens hand back their success result using the bare number -1 in setResult, with comments explaining that -1 means RESULT_OK. That makes the code harder to read and easy to get wrong. Every callback and listener should use the named Android constant instead.

In CompleteRegisterCallback, a successful registration builds an Intent carrying "result_key_finsh_reg" and, if set, "from". It then calls setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in the password, phone, user-info, taboos and describe callbacks, and in the coupon and region pickers. Each either passes -1 with a comment or passes it with no explanation at all. I'd rather the code speak for itself, so I'll use Activity.RESULT_OK and drop the part of each comment that spells out the number.

The value stays -1, so callers that check onActivityResult see the same result code and extras as before. Nothing changes at runtime. All of these classes are separate callbacks rather than activity subclasses, so they need an import of android.app.Activity before they can refer to the constant. A useful check is a test that the caller still receives RESULT_OK along with the "result_key_finsh_reg" extra. Other files in the project probably still pass -1 to setResult and need the same look.